The knowledge-graph data access class chooses a subject database from an integer that is called a "device id" everywhere: in its parameters, its Javadoc, and the global it reads. The value is really the current subject, and callers in the search, map and textbook-choice screens store and pass it as one. This misleading name makes the mapping easy to misread and encourages mixing it up with a real device identifier. The subject should be named as a subject throughout, and the global fields whose names do not match their contents should be renamed to match. Behaviour must not change.

Today `getDatabase(int deviceId)` switches on the integer. Ids 2 through 11 each pick their own subject database, with case 2 giving `juniorPhyDb`. Every other value, including 0 and 1, falls back to the junior math database. Every public entry point forwards its first argument straight into that switch: `queryRelationsByLevel`, `queryGroupedByTarget`, `queryById`, `queryByTarget`, `updateRecord`, `updateGrade` and `searchByLabel`. The batch star-update method gets the value by parsing `AppGlobals.deviceId`. The Javadoc says the default is "初中数学库" and describes the argument as a device id, "设备ID". So the integer is a subject selector that has been named as a device identifier.

The cause is a global field whose name has nothing to do with what it holds. `SpaceActivity` writes the chosen subject into `AppGlobals.deviceId` and reads it back on resume. `SearchActivity` parses it to search "在当前学科". The material chooser compares it against a subject number. The same kind of mismatch shows up in other globals. `pushToken` holds the school phase, `searchKeyword`/`searchType` hold the material id and name, and `scrollY` carries a result code. In the login code, `token`, `lastSyncText` and `syncCount` hold the password, the username and the user type. I'm renaming the subject global to `subjectId` and giving the others names that match what they hold.

I could leave the field alone and just add comments, or add a small accessor that returns the subject from `deviceId`. Either way the misleading name stays in place and the next reader still has to decode it. A plain rename costs nothing at runtime. The compiler flags every reader of the field, so a missed call site is a build error, not a silent bug. In this class I'm renaming the parameter of `getDatabase` and of every public method to `subjectId`, the local in the batch update, and the Javadoc, which becomes "学科ID". Parameter names are not part of the Java signature, so callers that pass positional ints are unaffected. Only code that reads or writes the global field needs edits.

Behaviour must stay the same. The switch cases and the default branch keep their values. The SQL text, the level filters and the `?` bindings stay as they are. The parse stays `Integer.parseInt`, so a non-numeric value in the global still throws `NumberFormatException` just as before. The comment beside that parse still says "global device id". I'll check whether I want to reword it too, since it is the one remaining mention of the old term here.

Other code has to follow the field rename: `SearchActivity.search` and `onItemClick`, `SpaceActivity` in `init`, `onResume` and the subject menu, `ChoiceMaterialSujectAcitvity`, `LoginPresenter`, and probably more. One thing still needs a look. If any of these globals is saved to preferences or a bundle under a key built from the field name, the stored data should keep working. I expect the keys are string literals, so renaming a Java field leaves them alone, but I'll confirm. I also want a project-wide search for leftover `deviceId` uses that really mean a subject, so the naming does not end up half done.

A test should pin down the mapping and confirm nothing else moved. 2 resolves to `juniorPhyDb`. 0, 1 and an out-of-range id fall back to the junior math database. `queryByTarget` with an unknown target returns null. `searchByLabel` still returns the `_id` alias and only rows with a positive id. The batch star-update method, run with the subject global set, should write to the same database it used when that value sat in the old field.